The code that runs when the surface is created wraps the render-thread setup in an extra scope block that does nothing. This deepens the nesting and makes it harder to tell what `this` refers to. I want it flatter and easier to read, with exactly the same behaviour.

Today, when the surface is created, any existing `renderThread` is released. Then, inside a bare `run { }` with no receiver, a new `GwRenderThread(this)` is created. Before `start()`, an event is queued that logs and calls `mVideoRenderImpl.onSurfaceCreated(holder.surface)`. A plain `run` without a receiver does not rebind `this`, so `this` there is still the enclosing instance. The block adds only indentation and makes a reader wonder whether `this` has changed. I'm dropping the wrapper and keeping the statements in the same order.

The main risk is `this`. The constructor argument must stay outside `renderThread?.run { }`, where `this` would mean the thread itself. It must also stay after the release call so the old thread is torn down first. The queue-before-start ordering and its comment stay as they are. No other code needs to change. A test should check three things: after surface creation, `onSurfaceCreated` runs once with the holder's surface, the thread gets the render instance, and a repeated creation releases the previous thread.